The staff access dialog's send button always reads a generic "Send" (or its Hindi equivalent). It should say what it actually does, "Send on WhatsApp", and switch to "Sent" once the login has gone out. The owner then knows the channel and can see whether the credentials were already delivered. The button's test tag and enabled rule should stay as they are.

Right now StaffAccessDialog draws the send action through OwnerTaskUi.button. It passes a fixed label resolved from s, the tag "owner_staff_access_send", this.canEdit and this.onConfirm. That helper takes only a static string, so the label cannot follow state. The screen already has a kind-0 TaskSheetLambda that renders "Send on WhatsApp" or "Sent" from the state. I would rather reuse it than duplicate the sent-or-not check here, because keeping it in one place means the two buttons cannot drift apart.

I'll call ButtonKt.Button directly and pass this.onConfirm, OwnerTaskUi.tag("owner_staff_access_send") and this.canEdit. Its content will be a ComposableLambdaImpl wrapping new TaskSheetLambda(this.state, s, 0). The Share button can keep using the helper. This bypasses OwnerTaskUi.button, so I should check it doesn't apply styling this button would then lose. The file header comment needs updating to describe the new label.

A test should check four things. The tag is unchanged. The button is disabled when canEdit is false. The label reads "Send on WhatsApp" before sending and "Sent" after. Clicking still fires onConfirm.